The app has no configured endpoint for the Mezzo splash ad service, so there is no consistent way to reach it the way the other back-end services are reached. Add a base URL for Mezzo alongside the existing service URLs, and document it in the service list in the header comment.

Inside Constants there is a group of small objects, one per back-end service: AdControl, Vast, Img and others. Each exposes its base address through a getter that calls base() with a short service key such as "adcontrol", "vast" or "img". The header comment pairs each key with a description, but the Mezzo splash ad has no entry in either place. Because the URL is a computed getter rather than a stored value, it probably follows whatever environment base() resolves at call time. I want Mezzo to behave the same way, not be a hard-coded string.

So I will add a Mezzo object with BASE_URL_MEZZO returning base("mezzo"), and give "mezzo" a line in the comment table. I still need to check how base() builds its result from the key, so that "mezzo" resolves correctly for every environment. Whatever Retrofit or network setup consumes this URL for the splash ad also has to be wired to it. A test should confirm that BASE_URL_MEZZO has the same form as the sibling URLs for each environment.